The CSV export breaks when a note contains a double quote: the quote is not escaped, so spreadsheet apps split or misread the row. Also, when the export file cannot be written (for example, because something already occupies the export location on storage), the user gets no clear feedback and a share may still be attempted with a missing or broken file. Quotes inside fields should survive a round trip, and a failed write should be reported rather than sent.

The export wraps every field in double quotes. The expected header row in the test is "日期","收支类别","金额","类别","备注", and each record row follows the same pattern. A note that itself contains a quote probably goes out as it is, which ends the field early. The standard CSV rule is to double every quote inside a quoted field. So I will escape each field value that way, not strip or replace the quote characters, because the user's note should come back exactly as typed. I will apply the escaping to all fields, not only the note. Category names and book data can contain quotes too.

The second problem is the write path. I suspect the code creates a "PersonData" directory under external storage, writes the file, and then starts a send intent whatever happened. If a plain file already has that name, the directory cannot be created and the write throws or silently does nothing. I will check whether the directory creation and the stream writing succeed. On failure the code should show a toast and return before building the share intent. The exact exception handling in the activity still needs a look.

For tests, I will change the seeded note to include embedded quotes. The expected output should show them doubled inside the quoted field. A new test will put an empty file at the "PersonData" path, click button8, and check two things: a toast appeared, and no activity was started.